The group-buying detail and set-meal detail requests are sent with the wrong parameters. The group-purchase info call sends a page, pack type and gender, but it needs the user id, the group purchase id and the user's longitude and latitude. The set-meal detail call passes two ids with unclear names instead of the user id and the set meal id. Both screens need to load correct data.

Today getGroupPurchaseInfo in GroupBuyingPresenterImp takes groupPurchaseId, page, packType and gender and hands them straight to mModel.getGroupPurchaseInfoModel. getSetMealDetailInfo takes fatId and childId, and it is unclear what those mean. The endpoints probably expect a user id plus location for the group purchase, and a user id plus set meal id for the meal detail. The model methods only build request bodies and the presenter forwards its arguments in order. So the fix is to change the signatures along the whole chain: the abstract presenter and Model methods in GroupBuyingContact, this presenter, and the model implementations. Remapping arguments inside the presenter would hide the mismatch. The search presenter gets a similar reorder to latitude, longitude, gender, keyword, type and userId.

longitude and latitude stay Strings, so callers must pass them in the right order. Swapping them would compile without error, and the same is true for the two ints. Every call site in the activities needs a look so it passes the new arguments in the new order. A test should check that the built PostBody has the expected keys and values for each argument, and that both presenter methods forward their arguments to the model unchanged and in order.